The audit and delete path in TableInfo carries leftover clutter: a temporary map that is built and never read, and fully qualified date type names where the short name already works. It adds noise and compiler warnings. The code should read cleanly with identical delete and audit behaviour.

In the delete branch of TableInfo, the code sets the "_DeleteRecord" flag on aFieldData and, when auditFlag is set, calls auditRow with aFieldData and oldData. Just before the auditRow check, after the flag is set, it builds a HashMap holding primaryKey mapped to primaryKeyValue and then never uses it. Dropping that map changes nothing, because auditRow and the later save never see it. This is part of a wider warning cleanup that also touches redundant new String calls, unused locals and empty if blocks elsewhere.

In the audit comparison, the casts already use the simple name Date, while the instanceof checks on oldValue and newValue spell out java.util.Date. I switch the checks to Date for consistency. First I need to confirm that the file's Date import really is java.util.Date. If it were java.sql.Date, the check would narrow and plain java.util.Date values would stop being compared by date only. A test should pin this down: two values that differ only in time of day still produce no audit row.